Decrypted server responses in the buy/sell list screen, and in the other screens that parse a decrypted response body with Gson, are not being parsed. The Gson calls pass the target class and the JSON string in the wrong order. Each response should parse into its model again, so list loading, deletions and status checks work as before.

In MyBuySellFragment, the list fetch and the delete callback call Gson's fromJson with the class first and the result of GzipUtils.decrypt second. Gson expects the JSON source first and the target type second, so these calls are reversed. As the comment there says, any parse error is rethrown and ends the app. The later code, such as the getStatus check against VariableBag.SUCCESS_CODE and tools.stopLoading, never gets a usable response object.

The fix is to swap the arguments so the decrypted string comes first and BuySellListResponse or CommonResponse comes second. The same reversed pattern appears in many other places: visitor details, the Paytm, RazorPay and FlutterWave payment callbacks, registration, lost-and-found, AddAboutFragment and BusinessCardActivity. I should search the project for every fromJson call that puts the class first and fix them all the same way, rather than only this file. A test should feed a sample decrypted JSON string through the parse and check that getStatus and getListedItems come back populated.